The avatar-update callback, and several other callbacks that post events, read static fields into local variables that are never used, such as UpdateUserActivity.defaultValue and EventBus.listenersByName. This clutter hides what the code actually does. It should be removed with no change in behaviour.

In AvatarUploadCallback, onFailure reads UpdateUserActivity.defaultValue into a local and then only shows the "头像更新失败" toast. The success path reads EventBus.listenersByName into a ConcurrentHashMap local just before posting "zl_userInfoUpdated" with an empty map, and nothing uses that local. The same pattern shows up in other callbacks and tasks: unused LoadingDialog.mainHandler, ThemeManager.gson and listenersByName locals, plus unused constants such as ChatActivity.UNSET_INDEX. I'll delete these locals and any imports that become unused, such as ConcurrentHashMap, Handler and LoadingDialog.

One side effect needs care: touching a static field can trigger class initialization. Here most of the classes involved are used on the very next line anyway (EventBus.postEventByName, ThemeManager.loadTheme), so ordering probably doesn't matter, but LoadingDialog (followed by UiHelper.hideLoading, a different class) and static initializers elsewhere still need a look. A test should confirm that the toasts, the shared-model update and the event posts with empty maps stay exactly as they are.